When the cookie store already holds a zaxue_uid cookie, the Cookie header sent with requests carries that name twice, as "zaxue_uid=zaxue_uid=…", so the server cannot read the user id. The header should carry a single well-formed zaxue_uid entry with the current user's id.

While WebUtil builds the Cookie header, it walks the stored cookies. For managed names such as zaxue_uid, a helper computes cookieStr, and shouldAddZaxueUserId is set to false so the id is not appended a second time. The "normal checker" then always writes cookie.getName() + "=" + cookieStr. Those helpers probably already return name=value, so the header ends up with the name doubled. The existing test stores only ZAXUESID, so it never reaches this path. I'll prefix the name only when cookieStr does not already start with name=. Making the helpers return bare values is another option, but other code may depend on their output, which still needs a look. The guard's one edge case is an unmanaged cookie whose value itself begins with "name=", and that seems unlikely.

In the test, I'll also store a stale zaxue_uid cookie with the value "u-before" and then set the current user to u7. The assertion should require "zaxue_uid=u7" and forbid "zaxue_uid=zaxue_uid". That pins two things: the current user's id is present, and the name is not doubled.